Degree/radian conversions are written as bare literals throughout the mob code. AosoBoss uses 57.295776f and 0.017453292f. Other classes use 57.2957763671875, and BloodWolfHuntGoal writes out pi to many digits. Readers cannot tell at a glance what these numbers are, so several spots carry comments explaining them, and each copy risks a mistyped digit. Every conversion should use a named, standard value. Facing, yaw syncing and point placement must not change at all.

In AosoBoss, the foe-arc check, the instant facing turn and faceCine all get a yaw by multiplying Mth.atan2(dz, dx) by the float literal 57.295776f and subtracting 90. cinePoint multiplies cineYaw() by 0.017453292f. The same conversions show up in Poise, BloodMutant, ArashRift and ArmoredWhisperer as 57.2957763671875 or 0.017453292f. These are the same values typed in different forms, which is why the surrounding comments have to say "the constant converts radians to degrees".

I'll use the Mth library's RAD_TO_DEG and DEG_TO_RAD constants instead of introducing a local constant. Every call site already goes through Mth for atan2, sin and cos, so that keeps the math in one vocabulary and adds nothing new to maintain. I'm doing all the sibling classes in the same pass, and BloodWolfHuntGoal's last slot becomes Math.PI, so no hand-typed copies are left. The explanatory comments can stay; they still describe the yaw convention, which the constant name doesn't.

The main risk is a silent behaviour change. As a float, 57.295776f is 57.2957763671875, and I expect Mth's constants to be those same float values. That should still be confirmed, because DATA_CINE_YAW and ArashRift's DATA_YAW sync these angles to clients, and the arc check compares against getYRot(). Math.PI is exactly 3.141592653589793. A small test should pin the outputs. A target directly along +X from the boss should give a yaw of -90. cinePoint with yaw 0 and only a forward offset should land along +Z. Conversions done before and after should compare equal bit for bit.